When a date field declares a timeKey, its paired time field does not behave as a managed field: choosing a date does not update the matching time box, and the time field falls back to the default visibility for unmanaged fields. The date and time fields should share one record of field keys and one map of field views on TrawlerActivity, so pairing works regardless of which field is built first.

Today TimeField registers its EditText in TrawlerActivity.fieldEditTexts and decides whether it is managed by checking TrawlerActivity.managedFieldKeys. DateField, however, adds its timeKey to TrawlerActivity.timeKeys and, after a date is picked, looks up the time box in TrawlerActivity.timeEditTexts. The two sides write to and read from differently named collections, so the lookups probably never meet. A time field whose key a date field claims is then still treated as unmanaged: a null visible becomes true and the time string is applied on that branch. The date dialog also finds no view to call setText(timeAsString()) on.

I am pointing both classes at one key list, fieldNames, and one view map, fieldViews. I could instead copy entries between the old collections, but that keeps two sources of truth. Other shared statics in the activity are being renamed at the same time (currentUser, fieldIds), so every caller needs a check. I am not removing the else-if in TimeField, which repeats the check the first branch already ruled out. A test should pair a DateField and a TimeField on one key in both build orders. It should check that a null visible stays hidden and that picking a date updates the time field's text.